Cached location data (latitude, longitude, city name, city code, township code) and the server time difference are saved through a second, differently named set of PreferenceUtil writers (the "2" variants), while the rest of the app uses the ordinary ones. With two parallel ways to write the same keys, it is unclear whether the code that reads these values ever sees them. These values should be saved the same way as every other preference, from every screen and manager that writes them, so readers reliably get them.

In this fragment, the location callback saves latitude, longitude, city_name and CITY_code with PreferenceUtil.putString2. The reverse-geocode callback saves shequ_code the same way, and the version check saves time_diffence with putLong2. The same keys are written with the "2" variants in SelectCityActivity, SearchCityActivity, HomeNewFragment, BaseActivity and GeneralManager. I need to check in PreferenceUtil how these variants differ from putString and putLong. If they write to another store, or commit differently, then getString and getLong callers probably miss the values. Either way, two writers for one key is a trap.

The cleanest fix is to move every writer of these keys onto putString and putLong, in one pass across all callers. A partial switch would leave some screens writing through one path and others through the other, which is worse than today. I'm keeping the key names exactly as they are, including the odd spellings "time_diffence" and "CITY_code", because readers look them up by those strings. Renaming them would be a separate change. Empty-string writes also stay as they are: SelectCityActivity clears latitude, longitude and city_name after a failed fix, and clears latitude and longitude after a manual city choice, and SearchCityActivity's selectCity does the same as the latter. Those clears must go through the same writer, or stale coordinates could survive.

I still need to grep for every remaining putString2 and putLong2 caller and for the matching read side. Once nothing calls the "2" variants, they can probably be removed from PreferenceUtil so the split cannot come back. A useful test saves a location and a time difference through each caller, then reads them back with the normal getters. It should also check that a manual city selection leaves latitude and longitude empty and city_name set to the chosen name.